When a type-3 gem reaches a single cup, the cup's hit reaction depends on which way the gem was travelling, not on which cup was hit, so one cup shows the wrong feedback. Also, stopping the game loop can fail to take effect promptly.

In the gem collision handling, a type-3 gem that meets a specific cup calls cup.onHit with a hardcoded flag: true in the forward branch and false in the backward branch. That flag therefore tracks the gem's direction rather than the cup it touched. When no single cup is involved, leftCup gets false and rightCup gets true, so the flag clearly carries per-cup meaning. The method already has a `left` value that probably says which cup is being checked, and passing it in both branches ties the reaction to the cup, not the direction. Before settling this, I need to confirm how `left` relates to that leftCup-false, rightCup-true mapping.

Separately, `running` is probably read by the drawing thread and written from the UI or surface callbacks. Marking it volatile makes a stop request visible to the loop without adding locks. A test should send a type-3 gem both ways into each cup and check the onHit flag, and check that the loop exits once running is cleared.